The photo-picking code in PersonageActivity calls the TakePhoto library through opaque names such as `a().a(...)`. These say nothing about intent, and they won't line up with the library's real API. Calls for compression, options, camera capture and album pick should use the library's real method names, so the code is readable and builds against it.

The click handler in PersonageActivity sets up a CompressConfig (max size 1024 * 100, max pixel 800, raw reserved) and TakePhotoOptions with its own gallery. It then starts either capture or an album pick of 1. Every call goes through `a()` and an overloaded `a(...)`. Those calls all share the name `a`, so which overload runs depends only on argument types. That makes it easy to misread, and it probably won't resolve against the TakePhotoActivity base class as the library defines it. I want `getTakePhoto()` with `onEnableCompress(config, true)`, `setTakePhotoOptions(...)`, `onPickFromCapture(imageUri)` and `onPickMultiple(1)`. That keeps the behaviour identical, including the `true` flag and the single-image limit.

The same pattern appears in PublishActivity and PersonaltechActivity, which extend TakePhotoActivity. It also appears in activities that build their own instance through TakePhotoInvocationHandler, so all of them need the same renaming. I'll rename rather than wrap the old names, because wrappers would keep the unclear API around. A check should confirm that capture and album pick still receive the compressed result.